The message view holder's lifecycle hooks for attach, detach and recycle are named differently from the other view holders, so they no longer line up with the shared holder contract. The holder should follow the same naming as the rest, and still fill the editable message field with the bound text.

Today this holder overrides attach, detach and recycle. The favorite-message holder uses onAttached and onDetached. The shared base contract is moving to one set of names, onAttach, onDetach and onRecycle, so this holder has to override those instead. That means ZenbeLioAdapter's onHolderAttached and onHolderDetached must call the new names as well. The behaviour stays the same: onAttach creates a MessageTextWatcher, adds it and keeps it as messageWatcher, and onDetach removes that watcher. onRecycle stays empty. I rename rather than add forwarding methods, so that only one hook per lifecycle step exists.

In bindMessage, the message view takes a TextWatcher, so it is probably an editable field. Its text property then reads back as Editable, and assigning data.message to it does not fit. Calling setText with the message is the direct route. A null message should leave the field empty while the counter shows 0/100. A test should pin down three things: attaching and then detaching leaves no watcher firing, a null message binds without error, and "hi" shows 2/100.